When an upload fails partway, for example because the server is unreachable, the HTTP upload helper stays stuck. Every later upload attempt is refused until the app restarts, so a user who retries on the same screen gets nowhere even after the server is back. The helper also leaves file and network streams open whenever reading or writing throws. After a failed upload, a retry should go through normally once the server answers. Streams opened for uploading or downloading files should be closed whether or not the transfer succeeds.

The upload helper keeps its in-progress state in three fields: the connection `mConn`, the body stream `mDOS` and the boundary `mBoundary`. `createConn` only opens a new connection when no connection is held. The existing comment in the finishing method says this outright: the fields are cleared only after `readResponse` succeeds, so an `IOException` leaves `mConn` set and `createConn` keeps returning false. There are two places where this goes wrong. If `mConn.getOutputStream()` throws inside `createConn`, `mConn` has already been assigned and is never released. If the flush, the close or the response read throws in the finishing method, the clearing lines are skipped. Either way, the next upload is refused. That is the stuck state a user hits when retrying on the camera screen.

I want the state to follow the real outcome. In `createConn`, I catch the `IOException` from opening the output stream, set `mConn` back to null and rethrow. In the finishing method, I put the flush, the close and `readResponse` in a try block and clear all three fields in a finally block. The result is returned from inside the try, so it is computed before the fields are cleared. I could instead reset `mConn` unconditionally at the top of `createConn`, but that would drop whatever protection the guard gives against starting a second upload while one is in progress. I could also swallow the exception and return null, but callers rely on the exception to show their failure dialog, so it still propagates.

Stream handling has the same flaw. The image path passes a `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it, so I keep a reference and close it after decoding. That close is not in a finally block, but `decodeStream` signals a bad image by returning null rather than throwing, and the null `bitmap` only fails at `compress`, after the stream is already closed. The raw file copy closes its `DataInputStream` only on the happy path, so I move the close into a finally block. The download copies into a `FileOutputStream` from `conn.getInputStream()`, and both are leaked if the read or the write throws. I wrap the loop in try/finally, close the input stream only if it was obtained, and always close the output stream.

One edge case is a failure in `getOutputStream` itself. In that case `mDOS` is never assigned, so only `mConn` needs resetting. Another is a throw from `mDOS.close()` before the response is read: the finally block still clears everything. The download's `getInputStream` can fail before `is` is set, which is why the close is null-checked.

A test should pin down the retry. It puts the camera screen through a failed upload with no server, starts a server, confirms the upload again on the same screen, and expects the activity to finish with one face record stored. It also needs the main looper idled after answering the dialog, so that the failure path settles before the retry.